Tests that need an unregistered mobile number currently take it from a login-specific UI helper, and TestUser builds its own number inline. Any test that needs an unused number should get one from the shared test user helper. Then all numbers come from one sequence and never collide with registered ones.

Right now `TestUser.registered()` builds its number inline with `String.format("139%08d", next.incrementAndGet())`. The registration tests in LoginActivityTest and RegisterAndPasswordTest get unregistered numbers from `Ui.freshMobile()` instead. If that helper keeps its own counter, it can hand out a number that `registered()` has already used, or the other way round. The "该账号未注册" and fresh-registration checks then become order-dependent. I'm also moving the shared UI helpers into com.altevia.testing.Ui, and number generation belongs with the test user, not the UI helpers.

So I'll pull the format into a public static `freshMobile()` on TestUser and have `registered()` call it. Both paths then draw from the same `next` counter. The callers switch to `TestUser.freshMobile()`, and I need to confirm no other test still calls the old `Ui.freshMobile()`. The property worth pinning down is that a number from `freshMobile()` is reported as unregistered even after other tests have registered users.